The region music selection wraps every Utils.choose result in an explicit (Integer) cast. The cast adds noise and may draw redundant-cast warnings. The selection code should read cleanly, the same way other callers use choose, and each region should still pick from the same songs.

When a region is set, MusicPlayer picks a song. PROTECTED and NEUTRAL choose among TITLE, SONG1, SONG3 and SONG4. HOSTILE and FRINGE choose from the same four. VOID, ANOMALOUS and DUNGEON choose among SONG2, SONG5, SONG6 and SONG7. Each choice is cast to Integer before it goes into musicIndex. Other callers assign choose results directly with no cast, for example the String affix in RandomEncounter and the int amountOf in SpawnNPC. So choose probably already returns the type of its arguments, and here the cast does nothing. I plan to drop the casts rather than add an int-specific helper, because a helper would only duplicate what the generic signature already gives.

I still need to confirm that choose's signature really is generic. I also need to check that musicIndex accepts the unboxed value, because if choose returned Object the code would stop compiling. Behavior should not change: the candidate lists and the FAILURE/default branch stay as they are. The same cleanup is already in LevelRewards and LootTable, which now call choose with no Integer or Boolean cast. A check should confirm that the code compiles and that each region still draws only from its four songs.